The puzzle screen's view model exposes its data through oddly suffixed names: defaultTemplatePos2, papers2 and templates2. The template model class is called PuzzleTemplate, and the paper sizes come from accessors such as getA42() and a5Vertical. These names make the fragment, adapter and paper-size handling hard to read and easy to misuse. The puzzle code should instead refer to plain, descriptive names for the default template position, paper list and template list, and to the renamed template model and paper-size constants. Behaviour on screen should stay exactly as it is.

Right now the fragment builds its PuzzleTemplateAdapter from viewModel.defaultTemplatePos2. It selects that same position once, when page 0 first loads and pageLoaded is still false. It labels the paper-size control with papers2[1].name, submits templates2 to the adapter, and applies templates2[defaultTemplatePos2] as the first template. PaperSizeObserver falls back to the same expression when no template is selected. The "2" suffixes carry no meaning anyone can explain. The same goes for getA42() next to a3 and a5Vertical in the paper list.

The need is purely about naming. The view model's properties become defaultTemplatePosition, papers and templates. The model class is now called Template, and the paper constants on PaperModel.D300 become A3, A4, A5Vertical and so on. In each file I import Template under the alias PuzzleTemplate. I could rename every use of PuzzleTemplate across the fragment, adapter and view model, but the alias keeps this step small and the type annotations untouched. A full rename of the local type references can follow later if wanted.

The comments that state invariants need to follow the new names. Papers must hold at least two entries because index 1 supplies the initial label. defaultTemplatePosition must be a valid index into templates. Both conditions are unchanged, and so is the behaviour if they are broken: an index failure at startup. This is not the place to change that.

Besides the fragment, the same renames reach PaperSizeObserver, PuzzleTemplateAdapter's import and PuzzleViewModel's createPapers. Any other caller of the old names still needs a look, though the compiler will catch those. Tests should pin down behaviour rather than names. The adapter should start with the default position selected. The paper label should show the second paper's name, which probably reads A4 given the list order. The first applied template should be templates[defaultTemplatePosition], and the paper-size change should fall back to that template when selectedTemplate is null.